Log timestamps for the Rapid7 entries end in a literal "Z", which claims UTC, but the time is actually written in the device's local time zone. This mislabels when events happened. Timestamps should be true UTC, and correct even when logs are built concurrently from several coroutines.

Right now isoFormatter is a single shared SimpleDateFormat in the companion, using the pattern with 'Z' as quoted literal text and Locale.US, but no time zone set. So it formats Date() in the JVM default zone and then appends "Z". On any device not set to UTC, the timestamp is off by the local offset while claiming UTC. The fix is to set the formatter's timeZone to UTC when it is created. Changing the pattern to emit a real offset would also be honest, but it would change the wire format that consumers probably expect.

There is a second problem. buildForSmart is a suspend function, so several coroutines can call it at once, and SimpleDateFormat is not thread-safe. A shared instance can produce garbled output. I'll wrap the format call in synchronized on the formatter. That is cheap and keeps the single instance. Allocating a formatter per call or switching to java.time would also work, but java.time may not be available at the minSdk. A test should set a non-UTC default zone, then assert that a known instant formats to its UTC string ending in Z.